The parameter of `openActivity` in the configuration fragment is called `data`, although it holds a class-name suffix relative to `com.garrebex.ocndenwa.`. The comment above the call already calls it `target`. Rename the parameter so the name matches what it holds and what the comment says, without changing behaviour.

Today `openActivity(String data)` builds an explicit intent. It sets the package from `requireActivity().getComponentName()` and the class name from "com.garrebex.ocndenwa." plus the argument. It then starts the activity for result with request code 0. The comment says that "target" is a class name relative to `com.garrebex.ocndenwa.`, so "activity.Foo" opens `com.garrebex.ocndenwa.activity.Foo`. The parameter is named `data`, which reads like a payload or an intent extra rather than a destination. I am renaming it `target` so the signature agrees with the comment.

The rename is local to the method, so callers that pass a positional argument need no change. The resolved class name and the request code stay exactly as they are. There is no behaviour to test beyond checking that "activity.Foo" still resolves to the same full class name. This is the same kind of naming cleanup going on in the other adapters and tables, and none of them change logic.